The AP0112 device fragment sends its requests to the Bluetooth service as bare integer codes. These cover reporting sent and received packets, starting continuous readings, fetching a data log, stopping a recording download, and renaming the device. Nothing in the fragment says what 4104, 4105 or 12291–12296 mean. Nothing ties them to the values the service dispatches on, so a renumbering on either side would break silently. The fragment should refer to these messages by their meaning so they stay in step with the service side. The messages sent and the bundle contents must not change.

In this fragment, each helper checks that mBTDeviceFragmentCallback and mBTDeviceHandler are non-null. It then calls sendServiceMessage with a literal code and a bundle. The report helpers use 4105 for a received packet and 4104 for a sent packet. The continuous-reading request uses 12291. The data-log request uses 12293 and carries "RecordName" and "RecordingType". Stopping a recording download uses 12294. The rename path uses 12296 and carries "NewName". The problem is one of readability and coupling. The service has to recognise exactly these numbers, and the fragment copies them with no link to where they are defined.

The sibling fragments, APPABTDeviceFragment and AP6001BTDeviceFragment, use the same codes. The right fix is to reference named constants in all of them together rather than add file-local constants here. The generic link-level messages belong to the BLE library's BTDevice class, as MSG_REPORT_RECEIVED_PACKET and MSG_REPORT_SENT_PACKET. The meter-specific ones belong to DMMDevice: MSG_GET_READING_CONTINUOUSLY, MSG_GET_DATA_LOG, MSG_STOP_DOWNLOADING_RECORDING and MSG_SET_BLUETOOTH_NAME. Those classes are probably where the service side switches on these values. Private constants in each fragment would just copy the magic numbers three times, which is the problem I'm trying to remove.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or the service will quietly route the message somewhere else or ignore it. I still need to open BTDevice and DMMDevice and confirm each value: 4105 and 4104 for the two report messages, and 12291, 12293, 12294 and 12296 for the DMM ones. I also need to check the constants are accessible from this package, at least package-visible or public. The bundle keys stay as string literals, because that part of the contract isn't in scope. The null guards and the switchFragmentMode call before the stop-download message stay exactly as they are.

The fragment needs two new imports, DMMDevice and BTDevice, next to the existing APPADMMModule and BTDeviceHandler imports. The other two fragments get the same treatment. Their extra codes, 12292 for stopping continuous reading and 12297/12298 for app-driven recording, map to DMMDevice.MSG_STOP_READING_CONTINUOUSLY, MSG_START_RECORD_BY_APP and MSG_STOP_RECORDING_BY_APP.

Behaviour shouldn't change, so a test should pin down the exact integer passed to sendServiceMessage. A fake callback can record the message code and bundle for each helper. The test then asserts the code equals the old literal value and the bundle still carries the expected keys, "NewName", "RecordName" and "RecordingType". It should also check that nothing is sent when the callback or the handler is null.